The hand-written data-binding classes, PhotoUploadBinding and its siblings, call an unclear helper `Q` to map views. They also lack the overrides the binding base class expects for full invalidation, variable setting and field-change callbacks. They need to build and behave like normal bindings so layouts inflate and rebind correctly.

Today the public constructor passes `Q(rootView, 10, viewIdMap)` to the private constructor. `Q` is an unclear name, and its argument shape does not match the standard view-mapping helper. The class has `hasPendingBindings`, which reads `dirtyFlags` under a lock. It does not override `invalidateAll`, `setVariable` or `onFieldChange`, which the data-binding base probably declares abstract, so the class is incomplete. I will switch the call to the framework's `mapBindings(null, rootView, 10, null, viewIdMap)` and keep the size of 10 that the comment explains. Passing null for the component and for the includes map fits a layout with no includes, though that is probably worth a check.

The layout has no variables or observables, so `setVariable` returns true and `onFieldChange` returns false. `invalidateAll` sets `dirtyFlags` to 0x1 under the same lock and calls `requestRebind`. The sibling binding classes need the same treatment. A test should inflate each layout, check that the mapped views are non-null, and check that `invalidateAll` makes `hasPendingBindings` report true.